The job list screen decides whether a queued job is in error, running or waiting by matching letters in the queue status and storing numeric flags as bare literals ("E", "r", "w", "3", "2", "1"). The analysis action also writes "0"/"3" by hand for its result flag. These codes should be defined once and shared, so the two places cannot drift apart and the meaning of each code is clear.

Right now DisplayJobListAction matches each queue entry's job name to a job id. Then it checks the status string with indexOf, looking first for "E", then "r", then "w", and calls setErr_flg with Integer.valueOf of "3", "2" or "1". Further up, when a job already has an end time, the code resets the flag to 0 unless it equals Integer.valueOf("3"). AnalyzeCreateAction separately returns "0" or "3" as its error flag. Nothing ties these literals together, so someone changing one meaning has to hunt down every copy. I'll refer to the shared definitions in Common for the error, run and wait flags and the matching status letters, and use the same error and no-error flags in AnalyzeCreateAction.

I keep the behaviour exactly as it is. The check order stays error, then run, then wait, so a status containing several letters still resolves to error first. The Integer.valueOf parsing and the shape of the existing comparison are also unchanged. The only requirement is that the constants in Common hold the same values as the literals they replace. A test should feed status strings containing E, r or w, plus one containing none of them, and check that the flags come out as 3, 2, 1 or untouched. It should also confirm that a finished job whose flag is 3 keeps it while any other flag is reset to 0.